In the self-assessment list, typing into one item's assessment text field can overwrite the saved content of other items. This happens once rows have been scrolled away and their views reused. Each text field should update only the assessment of the item it currently shows. Otherwise students' answers get silently mixed up or lost across questions.

In onBindViewHolder, the adapter calls addTextChangedListener on viewHolder.editAssessment every time a row is bound. Each watcher captures that bind's assessment and calls assessment.setContent(editable.toString()) in afterTextChanged. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder for another position, the old watchers stay attached to the EditText. One keystroke then writes the same text into every assessment that holder has shown. The existing comment already says so.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. On each bind I remove the previous watcher if there is one, build the new one, and attach it. A watcher tied to the view would also work, but a per-holder reference is simplest because holders and EditTexts map one to one. On a fresh holder the field is null, so the null check covers the first bind.

I should probably also check whether the adapter sets the EditText's text during binding. If it does and that happens after the new watcher is attached, the new item's content gets written back to itself, which is harmless. It is still worth confirming the order.

A test should bind one holder to position A, rebind it to position B, then type. Only B's content should change, and A's should stay as it was.